The adapter and several activities depend on a helper class whose methods have meaningless names like `k.i_2.l0`, so nobody can tell what a call does. Callers should use clearly named app utilities for dp-to-pixel conversion, filter lists, date formatting and permissions, so the code is readable and maintainable.

FilterAdapter computes `selectedMargin` and `plainMargin` in its constructor by calling `k.i_2.l0(context, 15)` and `k.i_2.l0(context, 1)`. From how it is used across the app (margins, focus offset, top bar margin) it is probably a dp-to-pixel conversion, but the name says nothing. The same static holder is used elsewhere for the filter, dust, light-leak, mask and gradient lists, for date formatting, for the permission request and for an argument check. I want one project-owned utility, AppUtils, with descriptive methods, and every caller pointed at it, not a local rename in each file.

In this file the only change is the import and the two margin calls. The values (15 and 1) and the call order stay the same. The other callers in CameraActivity, EditPhotoActivity, App and SplashActivity need the same switch. `E0` keeps its unclear name for now. A test should check that `dpToPx` returns the same pixel values as `l0` at several display densities, and that each list accessor keeps the same order and contents. The indexed `get(1)` and `get(filterID)` lookups depend on that order.